The form widgets, such as the text view, date, input, fuzzy-query widgets and the choice callbacks, do their "is this string empty" checks through the helper in the app.util2 package. That helper should no longer be used. Every one of these checks should go through the project's shared text utility in the app.file package instead, so there is one source of truth for emptiness. Visible behaviour must not change. Gravity, text colour, and the name/placeholder fallback text and colours should all look exactly as they do now for null, empty and non-empty values.

In the form text view, several decisions depend on StringUtils.isEmpty. That includes whether the gravity string is applied, whether the model's value is shown, and whether a custom text colour is parsed. It also covers the name/placeholder fallback when the value is empty: the placeholder is applied after the name, so it wins when both are set. When neither is set, only main_color is applied. The same pattern appears in the single, list and array choice callbacks, the date widget's reset handler, the fuzzy-query widget and the input field widget. They all pull the check from app.util2.

The need is to consolidate on the text helper in app.file, TextUtils2, and stop depending on the app.util2 one. I could switch to the platform's android.text.TextUtils instead. But the aim is a single project helper, so I route everything through TextUtils2.isEmpty with the same call shape. That keeps each change to an import and a renamed call. None of the surrounding logic changes: the gravity branches, the "#" prefix plus length-greater-than-7 colour check, and the Color.parseColor call all stay as they are.

The real risk is in the semantics. I still need to confirm that TextUtils2.isEmpty treats null as empty, as the old helper presumably did. Many of these values come straight from model getters, and the code calls gravity.equals and textColor.startsWith right after the guard. If the new helper handled null differently, those calls could throw. Whitespace-only strings are the other case to check. If the two helpers disagree on them, a blank name or placeholder would flip which text and colour appear, and a blank gravity could reach the equals chain.

Beyond the files I'm editing, I should search the whole project for remaining app.util2.StringUtils imports so none are left half-migrated. A test should pin down isEmpty for null, empty and whitespace strings. For the form text view, it should check three cases when the value is empty: name only gives font_text, placeholder only or both gives the placeholder text with font_text2, and neither gives main_color.